On e-ink devices, the offscreen rendering path in EinkDrawing inverts the pixels of whatever it draws. That is a night-mode treatment, and it does not suit a grayscale panel. Content drawn through this path should come out as plain black and white, the same way cover images are treated in monochrome rendering, so output looks consistent and clean on e-ink screens.

Right now EinkDrawing does its work in drawInverted. It renders into an offscreen buffer in device coordinates, reads the pixels back, and passes them to InvertedPixels.invert along with the width and the left/top offset of unsafeTargetBounds. Then it writes them back and draws the result with an identity matrix. Inverting is the wrong operation for e-ink output. The cover view is moving to EinkPixels.quantize(pixels, width, 0, 0) for monochrome rendering, and I want both paths to share that routine. I'm swapping the call here and keeping the existing left/top arguments. Those offsets probably anchor the dither pattern to device coordinates, so adjacent draws line up instead of each buffer starting its own pattern at zero. I'm also updating the comment, and DefaultValues now comes from the config package.

The method name drawInverted is now misleading. Renaming it would touch every caller, so I'll leave that for later. Because the buffer is in device coordinates, negative or clipped bounds still need care. A test should check that quantized output contains only pure black or white pixels, and that the same device position dithers the same way whatever buffer offset it is drawn at.